The Facebook rewarded ad slot still reads its minimum fetch interval through the old static `RemoteConfig` and records show events through the static `Settings.track`. The other ad slots are moving to the app's shared `AppRegistry` for both config and event logging. This slot should do the same, so that all ad code uses one access path and the old static helpers can be retired.

`FacebookRewarded` reads `facebook_rewarded_min_fetch_step_time_seconds` once in its constructor via `RemoteConfig.getLong` and casts it to int. After `rewardedVideoAd.show()` it calls `Settings.track` twice, for `ad_show_rewarded_total` and `ad_show_rewarded_facebook`, each with null and true. The Unity and AdMob rewarded and interstitial slots are switching to `AppRegistry.remoteConfig.getLong` and `AppRegistry.settings.logEventIf` with the same arguments. If this class stays on the static calls it becomes the last holdout and keeps the old imports alive.

I swap both imports for `AppRegistry` and route the two concerns through `AppRegistry.remoteConfig` and `AppRegistry.settings`. The key, the cast, the event names and the arguments stay the same. Both log calls stay inside the try after `show()`, so nothing is logged when show throws. I still need to check that `logEventIf(name, null, true)` behaves like `track` did, and that `AppRegistry.remoteConfig` is set before any slot is built. A test should pin that a normal show logs both events once and a throwing show logs neither.